When a test in the bills/notices/news test class takes the app offline with Stand.network(false) and later calls Stand.network(true), the app still sees no connection. Robolectric has dropped the networks, so there is nothing left to reconnect. Today this test class works around it with its own private helper that restores an active Wi-Fi network before calling Stand. Going back online should be something Stand.network(true) does by itself, so that every test gets it without a local workaround and the offline-then-refresh scenarios read as one plain call.

Right now Stand.network(boolean) gets the ConnectivityManager and walks cm.getAllNetworkInfo(). For each entry it sets the type name and sets the connection status to CONNECTED or DISCONNECTED. After a network(false), Robolectric holds no network that a later network(true) could flip back, so the loop has nothing useful to act on. That is why the test class has a private backOnline(). It installs a connected Wi-Fi NetworkInfo through shadowOf(cm).setActiveNetworkInfo with ShadowNetworkInfo.newInstance(CONNECTED, TYPE_WIFI, 0, true, CONNECTED) and then calls Stand.network(true). The javadoc above it says exactly this: network(true) alone does not bring back what network(false) dropped.

I want that fix to live in Stand. Inside network(), when connected is true, I set that same active Wi-Fi NetworkInfo before the loop runs. The loop then finds it and marks it connected as usual. I prefer this to keeping a per-test helper, because any other test that goes offline and back would hit the same trap. I do it only on the connected branch so that network(false) behaves as it does now. Setting it on every connected call is probably harmless when the networks are already present, but I should check that a test which starts online, calls network(true), and expects mobile as well as Wi-Fi still sees what it expects.

In the test class, both offline-then-refresh tests switch to plain Stand.network(true). I delete the helper along with the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports it needed, and Stand gains the ShadowNetworkInfo import. The orphaned javadoc stays for now; I'll tidy it later. The existing assertions pin the behaviour down. After going back online, clicking action_settings must fill the list with the expected rows, and movingtext must start with "Last Refreshed : ".